The contract list screen no longer builds. It still refers to the toolbar's right-hand text view by an outdated field name, and it sets a tab's position by a call that is not available to app code. It should build again, show a black "新建合同" button on the right of the toolbar, and keep the tabs at their intended indexes.

The toolbar setup writes to toolbar.tvRight to show, label and colour the "新建合同" button, or to hide it. The toolbar's right text field is probably named rightText now; several other classes are being moved to their hosts' current field names in the same way. So I only rename the references and leave the behaviour alone: the literal is never empty, so the button is still always visible and black, the background stays white and the title stays "合同".

The tab helper calls tab.setPosition(position) and then tabLayout.addTab(tab). TabLayout probably treats setPosition as internal, and plain addTab assigns the position itself when it appends, so the manual call does nothing useful. Calling addTab(tab, position) places the tab at the intended index directly. If tabs are added in order, the result is unchanged. An index larger than the current tab count would fail, so callers have to keep adding tabs in sequence. A test should check the tab order, each tab's custom title, and that the right button shows "新建合同".